PageState is still tied to the DiskCache type for its transient cached-report field and for restoring it from a Parcel. The class that now plays this role is DialogHelper, which is Parcelable and implements CrashReport. PageState should reference it so the code compiles and parcels consistently.

PageState holds a nullable transient field, diskCache, typed as DiskCache. Its Parcel constructor reads that field with readParcelable and DiskCache's class loader. Elsewhere the same role is probably taken by DialogHelper in app.cache3. DialogHelper implements Parcelable and CrashReport and resolves cache entries for crash files. So PageState should point at DialogHelper in the import, the field type and the class loader passed to readParcelable. I keep the field name diskCache so callers and writeToParcel keep working. Adding a new field or an adapter around DiskCache would only add indirection.

What still needs a look is every place that assigns diskCache or reads it as a DiskCache, including writeToParcel and the copy constructor that takes a FileType. Those should compile against DialogHelper. A test should parcel a PageState with a DialogHelper set, read it back, and check that the field comes back as a DialogHelper, or as null when none was written.